The completion-event binding still carries the old load-result type, while completion events elsewhere are moving to a dedicated completion payload. Listeners should receive that payload unchanged through this binding, so that completion dispatch type-checks and stays consistent with the other listener bindings being aligned.

Today ConsumerBinding holds a Clock2 and a LoadResult. Its accept casts the incoming object to FileEventListener, calls onComplete with the stored clock and result, and then reads result.status. The completion payload is probably becoming a separate type, CompletionInfo. If so, the binding's field, constructor parameter and local variable all have to use that type, or the call to onComplete and whatever constructs the binding will no longer line up. I could convert a LoadResult into the new type inside accept, but the binding is a plain pass-through, much like ItemConsumer, which is being moved to LoadInfo and accept in the same effort. Changing the declared type keeps it a thin carrier.

The status read after the listener call still depends on the new type exposing a status field, and I need to check that its meaning matches the old one. Every place that constructs ConsumerBinding needs to pass the new type, and onComplete's signature in FileEventListener needs a look. A test should check that accept hands the same clock and result instances to onComplete, and that the status-dependent behaviour that follows is unchanged.